In random exam mode, a multiple-choice question is marked wrong when the right options are picked in a different order from the stored answer. It should count as correct whenever the chosen letters match the answer's letters in any order. Also, after the options are made clickable again, they still don't respond.

When a type "2" question is scored, the chosen letters in chooseItem are compared to answerItem by plain string equality. So "CA" fails against "AC", even though the set of options is identical, and examCardBeans records the question as wrong with no score. I'll use StringUtils.isLetterEqual for an order-independent comparison. I still need to check what that helper does with duplicate letters, empty strings and letter case. Sorting inline here would be possible, but the shared helper keeps this logic in one place. A test should pin down that "CA" and "AC" score as correct, while "A" against "AC" and an empty selection score as wrong.

Separately, setClickable calls setClickable(true) on each box in checkBoxs. If the boxes were disabled earlier, probably when answers were locked, they stay disabled and ignore taps. I'll also call setEnabled(true) there.